The geofencing service never stops itself. Once it has started, it stays running after its work is finished, whether that work succeeded or failed. This happens when fences are processed from the local database, when they are processed after a network fetch, and when the API call reports an error. A cursor used to read the available states is also left open. The result is a service that stays alive with nothing to do, plus leaked database resources. Once its work ends on any path, the service should stop, and the cursor should be released.

The service starts background processing in two places. One path processes fences straight from the database. The other runs after the API responds and uses a state list. Each has a success and a failure callback. Success broadcasts "intent_filter_geofence_ready", sets SystemManager.setGeoFencingReady(true) and logs. Failure only logs. Neither one calls stopSelf, and onError in the APICallback is empty. Nothing ends the service's lifetime, so it lingers until the system kills it. Separately, the loop that reads the "state" column from availableStatesCursor never closes the cursor.

I'll call InitiateGeoFencingService.this.stopSelf() at the end of all four callbacks, since they run inside anonymous listeners. I'll also call stopSelf() in onError, so a failed request doesn't leave the service running. The failure branch in the database path keeps its current behaviour of sending no broadcast. The existing comment says FencingManager depends on that to keep its pending location, so stopping the service must not add a broadcast there. I'll close the cursor right after the read loop, inside the block that handles the cursor. Whether the cursor can be null there, and whether a try/finally is needed in case getString throws, still needs a look.

One edge case: the callbacks may fire on a worker thread. stopSelf is safe to call from any thread. If the service is started several times, a plain stopSelf() stops it even while a later start is still in flight. Using startId would be more precise, but the code doesn't track it. Tests should check that the service is destroyed after success, after processing failure, and after onError. They should also check that no ready broadcast is sent on failure.